In the hotel order fill-in screen, the add-on products section never appears, and the products do not update properly when the price changes. The section should show up when the order page opens, with its content kept in step with the current price as it changes.

At present refreshAdditionProduct only does anything if additionFunction is non-null. In the setup code I'm working in, where creditPayCardFunction and upgradeRecommendFunction are built and have their views and listeners set up, nothing creates additionFunction. So the refresh probably never runs and the section stays empty. I'll construct a HotelOrderFillinAdditionFunction next to the other functions, passing this and priceModelInfo. Then I'll call initView with savedInstanceState != null so a restored activity is handled like the sibling functions, and call initListener.

Once the object exists, the price-driven refresh should call refreshAll rather than initData. initData is probably meant for first-time setup, and a repeat refresh should update everything the section shows. I still need to confirm that refreshAll exists on that class and that it tolerates priceModelInfo not being ready yet. A test should check that the section is created on launch and restore, and that it reflects the new price after refreshAdditionProduct runs.